The new/edit medication form misbehaves in several small ways. Cancel on an already saved medication deletes it instead of just dropping the edits. An amount typed with a comma, or a package size field left empty, crashes the end-date calculation and the notification text. A dose time that has already passed today rings at once. A cancelled purchase-date dialog saves a blank space instead of leaving the date unset. With no medications yet, every spinner picks the disease value. The label for a package that has already run out never appears. Each of these should behave as the user expects.

Cancel is the most serious of these problems. In onOptionsItemSelected, the cancelarMedicamentos branch always starts loader 44 with this.id and eliminandoMedicamento. So opening a saved medication, editing it and pressing cancel deletes the record. The record should only be thrown away when the form created it, which is when the intent carries the "nuevo" or "nuevoConInfo" extra. Going back already deletes only a new record, and cancel should match it. I'll put the loader call under that check and still call finish() in both cases.

The amount field is read with Double.parseDouble(cantidadCantidad...) in three places: the notification text, prepSwitchCalc and the zero check before the end date. The package size is read with Integer.parseInt(tamañoEnvase...) in two end-date computations. A comma or empty text throws. The zero check also compares the size to the string "0", so an emptied field slips past it. Saving already treats empty as 0 and a comma as a dot. Rather than fix each call site, I'll add cantidadPorToma and tamañoDelEnvase, which read the fields the way the save path does, and route every read through them. The zero check then becomes numeric, so an empty size shows the introducirTamañoEnvase toast instead of throwing.

For the alarm, the calendar keeps today's date with the chosen hour and minute. The existing comment already says AlarmManager delivers a past trigger time straight away, so an earlier time rings the moment the user saves. If the calendar is before now, I'll add one day before calling setRepeating. The daily repeat stays the same.

The date fallback stores " " when the placeholder is still showing after a cancelled dialog. The load path only maps "" back to the placeholder, so " " probably shows up later as a blank field. I'll store "" and update the comment to match. In ponerEnMarchaSpinner, the "sinMeds" branch applies to whatever spinner is passed in, so every spinner selects the "enfermedad" extra. I'll narrow the branch to spinnerSelectorEnfermedad, so the other spinners go through the normal columnaBBDD path.

The five-day label chain is an if/else-if. The first branch tests fechayhora greater than cincoDiasAnteriores, and the second tests less than or equal, so the second catches everything else. The third branch, diaQueAcabaLaMed before hoy, can never run. I'll add a check to the second branch that diaQueAcabaLaMed is not before hoy, so a package that has already run out reaches the third branch.

For tests, I want these cases pinned down:
- Cancel on a saved medication keeps its original name.
- A cancelled purchase-date dialog saves "" as the purchase date.
- An amount of "1,5", with a size emptied by a tap and then set to 30, gives the expected end date: 30 / (1.5 × 2).
- A 00:00 morning time schedules the next alarm later than now.